On a wide screen, the deals page lays its lists out in three columns, and the spacing around the cards looks wrong. The outer edges of the screen should get the full 5 dp margin, and the columns should sit closer together, a quarter of 10 dp on each side. The result should look the same as the narrower layouts.

The deals lists use a grid with an item decoration that sets left and right offsets for each card. My guess is that the decoration picks those offsets from the adapter position's parity, or in some other way that assumes two columns. With three columns, the card in the last column could then get the inner gap on its outer side, while a card in the first column keeps the edge margin only by chance. The fix I want is to work out the offsets from the item's span index and the grid's span count. The first column gets 5 dp on the left, the last column gets 5 dp on the right, and every inner side gets 10 dp / 4. This works for any column count, so I don't need a special case for three.

Some edge cases matter. The middle column should get the inner gap on both sides. 10 / 4 becomes 2 in integer pixels, and the test expects that value. Two-column and one-column layouts must keep their current spacing, so I still need to check the existing tests for those.

The test runs Robolectric with qualifiers w1600dp-h900dp-mdpi, so dp equals px. It reads the layout manager's left and right decoration widths for adapter positions 0 and 2 in the first list. It expects 5 and 2 for the first card, and 2 and 5 for the third card.